The member-code dialog test bundles two cases: an unknown code, and a code already claimed by another device. The second case relies on priming the kiosk directly and faking the device ID. The test should cover only the refusal of an unknown code.

Right now anUnknownCodeOrOneClaimedByAnotherDeviceIsRefused enters "KIWILID-0000" and expects the error_membercode alert. It then sets up kiosk state by calling Code.ashx for "KIWILID-7788" on "kiwi-member-device". It switches Settings.Secure.ANDROID_ID to a second device, enters the same code again, and expects the same alert and a false login status. The second half tests a one-device-per-code rule that the kiosk enforces, not the dialog. It also depends on a direct kiosk call made only for setup. Similar tests probably get the same treatment: the push-filter test moves from priming the kiosk to clicking switches, and the wrong-password subscription test goes away.

I rename the test to anUnknownCodeIsRefused and keep only the unknown-code entry. After it come the alert check and the assertFalse on getMemberCodeLoginStatus. The test should still pin down that exact error text and that the user stays logged out. The Settings import is no longer used, so it goes. The kiosk helper may now have fewer callers in this class; that still needs a look.